On the remote tab, a free user who presses one of the premium-only keys (trackpad, search, keyboard) is not taken to the subscription screen. That screen should open for them, whether or not a TV is connected, as the premium gating intends.

directionConnect already holds the premium rule. When remoteKey is TRACKPAD, SEARCH or KEYBOARD and isPremium is exactly false, it navigates to ScreenName.SubscriptionScreen. It does this before the connection check, so a disconnected free user still lands on the paywall. The remote tab's key handler in SamSungScreen calls directionConnect with only the navigation arguments and the action lambda. It leaves remoteKey and isPremium at their defaults, and isPremium stays null, so the gate never runs. The fix is to pass remoteKey = key and isPremium from that call site. I won't change directionConnect to treat null as non-premium, because other callers may rely on the current default. The comment that says tab handlers skip the gate then needs trimming.

The value comes from the screen's isPremium, probably read from LocalPremiumState. I should confirm it is a real false for a free user and not null. Other tabs may call directionConnect the same way and still need a look. The test sets up a free StorekitState and registers the subscription route. It scrolls the pager to the third page, presses KEYBOARD, and asserts that the destination is SubscriptionScreen.extensionRouter(). The MUTE-to-discovery test stays as it is.